Our network callers use several separate string-callback interfaces that all do the same thing. There is StringResultCallback from the tools library and HttpCallback in a few different packages. Every request helper and caller should share one string success/error callback type, so signatures match across modules and adapters can be dropped.

UnitSpinnerCallback implements StringResultCallback from tools.guojiao.com.gjtools.callback. It also hands an anonymous StringResultCallback to TokenRequest.getWithToken for the nested unit-list request, and that request's onError shows the "获取单位列表失败，请重试" toast. Other code does the same job with HttpCallback, which is imported from at least three different packages. I'm moving everything onto one StringSuccessListener interface in onemap.guojiao.com.gjonemap.callback7. It probably needs the same onSuccess(String) and onError(String) methods, so each implementation only needs its type name changed and no method bodies. I'm not writing adapters between the old types because the duplication is the problem I'm removing.

TokenRequest.getWithToken has to take the new type in the same change, or UnitSpinnerCallback and ProjectListCallback won't compile. The same goes for AttrQueryMainFragment's fetch methods and the RxHttpTool callers. Other users of the old types may remain and still need a look. The test should confirm that the unit-list failure toast and the success path still fire the way they do now.